The confirm-settings screen shows several toggles with the same id, and nothing checks that each is labelled by the prompt its bit controls. A user who turns off confirmation for "Place order" should have orders go straight through with no summary dialog. That path needs test coverage.

The current test in P11ConfirmSettingsTest opens the confirm settings, flips the first toggle with id "kb", clicks "Confirm", and checks that the state inverted after "Reverse" shows. That proves only one generic toggle works. It says nothing about which prompt each toggle gates. The toggles repeat the same view id, so I have to reach one through its label. I find the "Place order" text and take its parent cell. Then I look up kb inside that cell rather than grabbing the first match.

I'll extend the existing test instead of writing a new one, because the activity is already on settings. First I set the first toggle back on so the earlier inversion doesn't leak into the check. Then I switch off "Place order", save, wait for "Settings", go to "Trade", enter quantity 1 and submit. The test should pin down two things: "Summary" is not showing once the wait ends, and the server records exactly one order for "demo". If the bit wiring is wrong, a dialog shows or no order is placed. If the prompt gating is wrong, it may affect other actions too.